The transition timer task still reads the screen size from the old helper and asks the game canvas to "prepare" itself, but screen dimensions now live with the shared image utilities and the game screen's setup step is its image loading. The menu-to-game transition should keep sliding and switching canvases exactly as before, against the current screen-size source and the game screen's current loading entry point.

TransitionTask runs on the timer and drives the slide. On its first run, with offset neither at half the screen width nor past width minus 20, it sets offset to half the width. It then calls prepare on the menu canvas when gameState is 1, or on the game canvas when it is 2. After that it jumps offset to width minus 20. That run and later runs add 4 until offset passes the width, and then it switches displays. Every width read goes through MathUtil.screenWidth, and the gameState 2 branch calls cg.prepare. The rest of the project is moving the screen fields and random helpers into ImageUtil, and GameCanvas.setGameState already calls cg.loadImages.

I'll point all six width reads at ImageUtil.screenWidth and call cg.loadImages in the state 2 branch. I'll leave the comparisons, the step of 4 and the cm.prepare call as they are, so the timing stays the same. I still need to check that nothing else reads MathUtil and that the screen size is set in ImageUtil before the timer starts. A test should check that preparation runs once per transition and that the switch happens once offset passes the width.